The RendaVioSelectEventDateBinding class looks up its four radio buttons, radio group and text view by raw integer resource IDs such as 2131362808. The same is true of other binding classes in the app. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, lookups quietly point at the wrong view or fail with a "missing view" error. The bindings should refer to the app's named view IDs so they keep working as the resources change, and so readers can tell which view each lookup targets.

Today the bind logic in RendaVioSelectEventDateBinding runs through a labeled missingId block. For each view it first stores a numeric constant in the local id, then calls ViewBindings.findChildViewById with that same constant. If the result is null, it breaks out so the failure can be reported by id. The constants are 2131362808 through 2131362811 for the radio buttons, 2131362862 for the radio group and 2131363175 for the text view. These values are only correct for one particular resource table. Nothing ties them to the layout's declared IDs, so any resource change can break them silently.

I plan to replace each literal with the matching field on the app's R class: R.id.radioButton through R.id.radioButton4, R.id.radioGroup and R.id.textView_2. I also need to import com.alrenix.xbjbox.R. The number must change in both the id assignment and the lookup call. Otherwise the name reported for a missing view could disagree with the view actually searched for. I am keeping the control flow, the break-on-null structure and the view types exactly as they are, because the only problem is where the numbers come from. The text view resolves to textView_2 and not textView, so I need to check that name against the layout and not assume it. The sibling bindings need the same treatment, including LayoutFishDefault22Binding's inflate call, which should use R.layout.layout_fish_default22.

A useful test inflates the layout and binds it, then asserts that every field is non-null and is the view carrying the expected R.id. A second test removes one child and checks that the thrown message names that child's resource, which confirms id and lookup stay in step.